The statistics screen's code is hard to read and maintain. Each item's layout is set with an unexplained number, and only a comment says which layout flags it stands for. The text-building code wraps values in redundant conversions that hide what is shown. The options screen, localizer and MIDI player have the same problem: labels and resource paths are built with long buffer chains, and one local name breaks the usual naming style. I want this code to say what it means while behaving exactly as it does today, with the same labels, percentages, time format, layouts and files loaded.

Right now StatsForm builds six StringItems and gives each the layout 18944. The comment beside it says this is LAYOUT_2 | LAYOUT_EXPAND | LAYOUT_NEWLINE_AFTER, so each item fills its own row. The value is correct: 0x4000 + 0x800 + 0x200 is 18944. But the comment carries all the meaning, and a reader has to trust it or work the sum out by hand. In updateStats the hits, misses and hours values go through String.valueOf(Integer.toString(...)). Integer.toString already returns a non-null String, so the outer call returns it unchanged and only adds noise.

My plan is to import Item and write the three named constants, ORed together, at each of the six setLayout calls. The constants are fixed by MIDP, so the number the form receives stays the same. The comment can shrink to the intent, that each item fills its own row, because the flags now name themselves. I could pull the mask into a private static final field, but the expression is short, and writing it inline keeps each call readable without adding a name. For the text I drop the String.valueOf wrapper and keep Integer.toString as the first operand. That operand is a String, so the rest of the expression still concatenates as strings. Multiplication and division bind tighter than +, so 100 * hits / divisor is still computed as an integer before it joins the text.

The same cleanup applies in the nearby files that change with this one. In OptionsForm, MidiPlayer and Localizer, chains of new StringBuffer().append(...).toString() become plain + concatenation, which the compiler turns back into buffer appends, so the resulting strings are the same. In OptionsForm the local default_tuning becomes defaultTuning to match camelCase. In Localizer's line reader, the literal 10 becomes '\n', which is the same value but says it is a line feed. The comment there still holds: a CR before the LF stays in the line.

The one trap in moving to concatenation is precedence. In OptionsForm the start-level label appends bestLevel + 1. Written as text + bestLevel + 1, it would evaluate left to right and produce "Game start level: 01" instead of "Game start level: 1". That expression needs parentheses. The frets label appends maxFret alone, so it needs none. In StatsForm no arithmetic follows a string operand unparenthesised except inside the percentage, and that part is grouped by the higher precedence of * and /. I also need to keep the guard that the divisor is 1 when total is 0. It stays untouched, so zero tries still shows 0% for both.

Nothing else should change. The order items are appended, the fact that updateStats runs before they are appended, the zero-based level shown one-based, and the hours, minutes and seconds split all stay as they are. Resource paths still come out as "/" plus the language code plus ".txt" or ".png".

A test should pin the output rather than the form of the code. With 1 hit and 2 misses, it should expect "1 (33%)", "2 (66%)" and 3 tries. With no tries, both items should read "0 (0%)". With 3725 practice seconds the time should read "1h, 2m, 5s". Every stats item's getLayout() should equal 18944. On the options side, bestLevel 0 should give the label "Game start level: 1", and the frets label should show the capped maxFret after a gauge change.